The share-card click listener builds its capture callbacks (share to WeChat, share to WeChat Moments, save image, system share) as types nested inside MyWordReciteShareCardActivity. That ties the listener, and anything else that needs those callbacks, to the activity class, and it makes the activity file carry logic that is not really part of the screen. I want these callbacks to be standalone types that the listener can use directly, with exactly the same behaviour for every action code, so the share flow is easier to reuse and to test.

Today the listener switches on an action code. For 3, 4, 6 and the else branch it hands the mPosterContainer LinearLayout to CoroutineUtils.captureView along with a callback constructed as MyWordReciteShareCardActivity.ShareToWechatCallback, ShareToWechatMomentCallback, SaveImageCallback or SystemShareCallback, each taking the activity. Actions 1 and 2 use a synchronous snapshot instead, and action 5 shares a fixed link and texts without reading the poster. The callbacks are probably nested classes that hold the activity, which is why they are reached through the activity's name.

I plan to move the four callbacks out of the activity into their own top-level classes, keeping their constructors taking the activity so their behaviour doesn't shift. I'm not turning them into lambdas or methods on the activity, because that would keep the coupling I want to remove and would change what captureView receives. In this listener the only change is to refer to them by their plain names; the capture target, the analytics events reported after each call, and the swallowed-launch-error try blocks after actions 6 and the default stay as they are. The callbacks must sit in the listener's package or be imported, and the activity has to drop its nested definitions; any other place that names them through the activity also needs updating, which I still need to check.

A test should pin down that each code routes to the right callback type: 3 to ShareToWechatCallback, 4 to ShareToWechatMomentCallback, 6 to SaveImageCallback, and any unmatched code, negatives included, to SystemShareCallback. It should also confirm the matching analytics event is still reported for each branch.